The report callback and the LiveData merge helpers in the core utils package refer to a type `androidx.lifecycle.K_2`. That name is unclear, and the code probably does not resolve against the lifecycle library. These references should use the real lifecycle type, so the module builds and readers can see the merged sources are MediatorLiveData.

Today `ReportCallback.invoke` switches on `arity`. For 0 and 1 it casts `oldVal` to `u_2` and `newVal` to `K_2<Boolean>`, then passes them to `onTrackedValue` or `onTrackedEvent`. The merge function classes (Single, Dual, Triple, Quad, Quint) all declare their `merged` field and constructor parameter as `K_2`. They also take `LiveData` sources, so the merge target is almost certainly a `MediatorLiveData`. The unclear `K_2` import is the likely cause of the build problem, so I am replacing it with `androidx.lifecycle.MediatorLiveData` everywhere.

Adding a typealias would hide the confusion, so I am using the real class directly. The `u_2` cast and import are just as unclear, but I am leaving them for now and will look at them separately. The signatures of `onTrackedValue` and `onTrackedEvent` still need a look, to confirm they take `MediatorLiveData<Boolean>`. Each merge class needs its import, field and constructor updated together. A test should build a merge function with a `MediatorLiveData`, then check that arity 0 and 1 in the callback reach the tracked handlers without a `ClassCastException`.